When a static resource refresh failure and a download failure happen within the same 10-second window, only the later one triggers a retry, and the other is dropped. Each kind of failure should get its own retry pass, while bursts of the same kind still collapse into one.

Right now StaticResourceManager feeds every message code into one Observable created from the emitter and debounces that whole stream by FAILED_RE_CONNECT_TIME on the main thread. A debounce over a mixed stream keeps only the last item of a quiet-free burst. So if WHAT_RE_CONNECT is followed by a download failure code within the window, reTryRefreshResource never runs. The comment even admits this. The cause is that debouncing is keyed on time alone, not on the code.

I'll split the stream with groupBy on the code itself and flatMap each group through its own debounce with the same timeout and scheduler. Each code then has its own timer. A burst of one code still gives a single retry, and different codes no longer cancel each other. I'd rather not build a separate emitter per code, because the existing create lambda and onNext callers can stay the same. There are only a few codes, so the number of groups stays small. I'll update the comment to match. A test should emit both codes inside the window and expect both handlers to run. It should also emit repeated instances of one code and expect one call after the quiet period.